When a config file under the plugin folder has broken YAML, such as a typo, loading it fails. Then any later save overwrites the user's file with whatever the plugin holds in memory, and their contents are lost. A file that can't be parsed should be left untouched on disk, and the parse error should be logged with its cause.

Today both the constructor path and `reload()` catch `InvalidConfigurationException` together with IO errors. They log a one-line message without the exception and carry on. The `YamlConfiguration` stays mostly empty, or holds only defaults. `save()` then writes it over the original file without complaint, so one syntax slip erases the user's config. I'll record when the last load failed with `InvalidConfigurationException` and make `save()` refuse in that state, logging a severe message instead. A plain IO failure shouldn't set the mark, because there may be nothing worth protecting. A later successful `reload()` clears it, so fixing the file and reloading restores normal saving. I'll also pass the exception to the logger so the parse error is visible. While I'm here, the `getResource` stream opened only for a null check gets closed.

The test writes "text: [\n" into a yml file, builds a ConfigManager for it, sets a default, and calls save. It then asserts that the file bytes are unchanged.